When a duration field receives a stored answer that is neither a whole number of minutes nor in hours:minutes:seconds form, such as "01:30", parsing it as minutes throws NumberFormatException and the field breaks. Values in hours:minutes form should be accepted and shown with zero seconds. Any other text should be ignored without a crash.

In TTDuration, when the answer value is not empty, the code asks UMovUtils.checkIfValueHasHoursMinutesAndSeconds whether it already has the three-part form. If it does not, it assumes the value is a plain count of minutes and passes Long.parseLong(answerValue) to NumberFormatter.convertMinutesToHourAndMinutes. A value like "01:30" fails that parse, the exception is not caught, and the later split into hour, minute and seconds never runs.

I'll keep the minutes path but wrap the parse in a try. In the catch I call checkAnswerFormat(), which the new comment expects to add ":00" seconds to hours:minutes text. I still need to confirm that it updates answerValue, which this check reads. Then I check the three-part form again. If it still fails, I return early and leave the edit texts as they are, rather than splitting bad text into parts. I'll create one UMovUtils and use it for both checks. Tests should cover three inputs: "90" still converts from minutes, "01:30" fills 01/30/00, and "abc" neither throws nor changes the fields.